Two platform helpers are broken. The scroll-extent and scroll-range helpers throw NullPointerException in one mode each instead of returning a value. Unhandled-key dispatch throws ClassCastException as soon as a captured view has listeners. Extent should count visible items, range should be estimated from the laid-out area, and key listeners should each get a chance to handle the event. Tests should pin down the real results.

Today, when its flag is false, the extent helper in PlatformUtils casts the start view's ItemLayoutParams and then throws NullPointerException. When its flag is true, the range helper reads endOf/startOf, does the same cast and throws as well. The test treats those exceptions as expected behaviour. The real problem is that ItemLayoutParams holds nothing that says which adapter item a view shows. I plan to give it a position, default 0. Extent then becomes the absolute difference between the start and end positions plus one. Range scales the laid-out pixel span by itemCount divided by that same position span. Using abs keeps both results right when the start and end views come in reverse order. In the test I give the first and last views positions 1 and 3 with distinct heights, then assert 3 for the extent and the range value that follows from the layout, 650. The earlier early-return cases, which return 0 or 5, stay as they are.

For unhandled keys, the dispatcher reads the listener list from tag 2131230930 on the captured target. Right now it takes the last entry and throws ClassCastException. I'll add a small fun interface for these listeners. The dispatcher will walk the list from the last index down to 0 and stop at the first listener that returns true, so the newest listener goes first. The test attaches a target as content view and registers three listeners where only the second handles the event. It maps KEYCODE_A to the target in the tracker's capturedKeys and asserts that the call order is 3 then 2, and that the event counts as handled.